The reminder dialog's click listener in the phone activity holds its eight input fields as editText1 through editText8. Nobody can tell which field is the title, the order id or the date without tracing back to where the dialog is built. That makes the reminder-saving path easy to get wrong when someone edits it, for example by passing fields in the wrong order. The fields should carry names that say what each one holds. Behaviour must stay exactly the same.

PhoneActivityDialogListener is a small holder. It keeps the activity, a JSONObject, eight EditText fields and a Switch for silent mode. On click it forwards all of them in a fixed order to the static PhoneActivity.onReminderDialogClick. The only thing wrong is the naming. editText1 to editText8 hide what they mean, and with eight parameters of the same type a swap would compile without complaint. Going by how the values are used, I read them as id, title, text, kind, orderId, date, time and fullscreen, in that order. Before I commit to those names I still need to check them against the order the dialog builds the fields in and against the parameters onReminderDialogClick takes.

I am only renaming. I'm not bundling the fields into a value object or changing the static forwarding. That keeps the constructor signature's types and order the same, so callers need no edits and there is no change in behaviour. The output-row listener gets the same treatment: its list and otherList become labels and targets, matching the names onOutputChosen already uses. I also rename the parameters of PhoneActivity.onOutputRowClick to keep it consistent.

I have to keep the positional order exactly as it is in three places: the fields, the constructor, and the call to onReminderDialogClick. If any two get swapped, the code still compiles but silently breaks. A test can pin this down by building the dialog, filling each field with a distinct value, confirming, and then checking that each value ends up in the matching JSON key or reminder property.